The feature detail page test only checks that a big-picture row ("古城墙灯光秀今晚首演") lays out fully. It scrolls that row wholly into view, then checks that its title, image, author and tag sit top to bottom with non-zero height, and that the image has loaded. Further down the same list there is a video-kind row, "古镇水上夜游实拍", and nothing checks it. Its title, author line and video preview could overlap, be clipped or collapse without the test noticing. The test should hold the video row to the same layout standard, so that regressions in that row template are caught.

Today the test swipes the `featurepro_contentv` ListView for up to 16 steps. At first it moves a third of the list height per step. Once the row is found, it nudges by 30 pixels up or down, depending on whether the row's top is above the list's top, until `whole` accepts the row. Then it walks the big-picture part ids in order. For each one it asserts that the part is whole, has a visible rect with positive height, and starts at or below the previous part's bottom. Last, it asserts that `feature_image` has a drawable. All of this is tied to one title and one list of ids.

The video row needs exactly the same scroll-into-view logic followed by the same ordered-parts check. The only differences are the title to look for and the ids: `feature_title`, `feature_video_author` and `feature_video_preview_layout`. Rather than copy the scroll loop, I put the titles and id lists in parallel arrays and wrap the existing logic in an outer loop over them. That keeps the swipe heuristics in one place. I keep the video row second because it lies further on in the list. After the first pass, scrolling continues from wherever the big-picture row left the list, and the downward thirds should reach the video row.

Two details need care. The drawable check on `feature_image` applies only to the big-picture row, since the video row's parts don't include that id. I guard it so it runs only on the first pass. The ordering assertion now takes the title as its message, so a failure says which row broke. `big`, `listAt`, `rowAt` and `above` must be reset on each pass, otherwise the second search would start from the first row's state.

If the video row never becomes whole within 16 steps, `big` could be null or only partly visible. The per-part `whole` check will then fail, or, if the row was never found, `big.findViewById` will throw. Either way the test fails, which is the intent. The comment-section part of the test after this is unaffected.